The tutu_id_ui view models use the module's own SingleLiveEvent helper, even though the project has a shared SingleLiveEvent in its core UI utilities. Having two copies of the same one-shot event wrapper invites drift and inconsistent behaviour. The auth screens should rely on the common implementation.

This view model, which works with TutuIdCoreFacade, StartedPageProvider and the reset-password completion result, imports SingleLiveEvent from ru.torbetra.tutu_id_ui.helpers. Several sibling view models in the same presentation layer import it from the same place, including the login-by-code, enter-code and auth-type ones. The shared ru.braretro.tutu.core.util.ui.SingleLiveEvent probably covers the same role. The cleanest fix is to point every consumer at the core class instead of keeping a local copy in sync by hand. The class name stays the same, so only the import changes and the usages can stay as they are, provided the core class exposes the same API. I still need to check that: constructor, the observe override, and call or setValue semantics.

All the view models that import the local helper have to switch together. Once nothing references the local helper, it can probably be deleted. The module build also has to depend on the module that provides the core util package. Existing view model tests should keep passing unchanged. A test should confirm that a value posted to an event reaches one observer exactly once and is not redelivered on re-subscription.